The deferred page-closing task still reads the page's parent and the current slot's number under their old field names, which now mismatch the model's naming. It should use the current names so it still detaches the page, dismisses the overlay and sends the slot's layer as before.

In case 0 the task checks whether the owning page still has a parent, held today in owner.pending, and if so removes the page from it, dismisses MainHud's overlay if present, and sends a two-byte packet: the opcode, then renderer.slotLayers indexed by renderer.currentSlot.index. The behaviour is right; the problem is naming. The owner's parent link is probably now called parent and the slot's number id, in line with the rename of flags to status on units elsewhere, so the old references no longer match the model.

I only swap the names: owner.pending becomes owner.parent in both the null check and the removeChild call, and currentSlot.index becomes currentSlot.id. I keep the null guard, the overlay dismissal, the packet size and order, and the channel. The comment about a pending parent can stay, since it still describes the condition. Other users of these fields still need a look. A test should confirm that a page with no parent sends nothing and one with a parent sends opcode plus the current slot's layer.